The series hub screen gives no feedback after recording actions such as recording or removing a series, undoing a deletion, or starting or cancelling a local recording. Users should see success, error, limit-reached and undo prompts, and be asked before a recording they are playing is cancelled.

Right now SeriesView only exposes navigation callbacks such as onRecordingToggled and onPlayClicked. SeriesHubPresenter drives series recording, series removal, episode recording and local-recording cancellation through its use cases, but the view contract has no way to report how those calls ended. I want one callback per outcome rather than a single generic message method. Each result probably needs its own UI: a retryable error, a recording-limit message, or a removed-recording notice with undo. For that last one the view needs the title and the recordingId so undo can target the right recording. Its name, showRecordingStarted, reads oddly against what it documents, so I keep the doc explicit.

Cancelling a recording that is currently playing should be confirmed first. The confirmation takes an action lambda, which keeps the cancel logic in the presenter while the view only asks the user. Every SeriesView implementation has to implement all of these callbacks. Tests with a mocked view should pin which callback each use-case success or failure triggers. In particular they should cover the limit case versus the generic error, and check that cancellation runs only when the confirmation action is invoked.